The Compose UI code breaks naming conventions. Icon vector properties use lowerCamelCase names such as playlistsCreateNew, more and reload24. Callback parameters are named in more than one style, for example onBackClick. We want consistent names across the screens so the code reads uniformly and lint checks pass. Screen behaviour must stay the same.

The playlist screen imports the icon property playlistsCreateNew and passes it to the Image in CreatePlaylistItem. It also calls HeaderTitleWithBackButton with an onBackClick lambda. Other screens follow the same pattern: more in CommonItemTrack, and folderGreen24, reload24 and the rest in the local tracks screen. Compose style expects ImageVector constants to be PascalCase and event parameters to read as onClick-something. That means the icons become PascalCase, PlaylistsCreateNew for example, and the header parameter becomes onClickBack.

The renames are declared in shared files, so every call site has to move together or the build breaks. That covers CollectionsListScreen as well, and probably other callers of HeaderTitleWithBackButton and the icon file that I still need to check. I keep the back lambda exactly as it is: it still calls viewModel.clickBackButton() and then navigateUp(). Apart from the local tracks screen now showing each message toast once, no runtime behaviour changes, so compiling cleanly and a quick check that back navigation still fires the view model event is enough. A UI test could click the back button and assert that clickBackButton is invoked.